The Android code across the app is full of redundant casts that lint and the IDE flag as warnings. The most common case is the result of `findViewById` being cast explicitly to `TextView`, `EditText`, `ImageView`, `DefinedSwitchView` and similar types. A few byte-array literals also wrap a plain zero in `(byte)`. The noise hides real warnings and makes files like the device control screen harder to read. The project should compile with these redundant-cast warnings gone, and runtime behaviour and the views each field refers to must stay exactly as they are.

In the device control activity, `initUI` looks up the header title, the time and version text views, and sixteen `DefinedSwitchView` widgets, `defined1` through `defined16`. Each lookup uses `findViewById` with an explicit cast to the target type. The switches are then stored into the `bc` array. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing but produce "redundant cast" warnings. The same pattern shows up in the login screen, the loading and input dialogs, the custom `ImageTextButton1` and `DefinedSwitchView` views, the Wi-Fi connect screen and the wait screen. The set-value screen has its own variant: `(byte) 0` inside byte-array initialisers, where a zero constant already fits in a byte.

My fix is to drop the casts and let inference do the work. I could instead add a type parameter at each call site or suppress the lint check. Both leave the noise in place or add new noise, so plain removal is cleanest. The casts stay where the target type carries information. `(byte) 0xAA` and `(byte) 0xBB` are still needed, because 0xAA and 0xBB exceed the byte range as int literals. Where the result is used as an expression and not assigned, the cast is still needed to pick the type. The title assignment in `AreaAddWindow`, `((TextView) findViewById(R.id.tvTitle))`, is one such case and I leave it alone. I also leave unrelated casts such as the `ConnectivityManager` one from `getSystemService`, since that API is not generic here.

The edge case that matters is whether each field is declared with the exact view type. For example, `m_tvName` has to be typed as `TextView` or a supertype, or inference would hand back that type and the implicit cast to it would fail at runtime. A wrong layout id would fail at the assignment either way, so behaviour on mismatch is effectively unchanged. This relies on compiling against an SDK where `findViewById` is generic; I probably need to confirm the compileSdk setting before relying on it. I also need to sweep the remaining files that use the same pattern so the warning count actually drops project-wide.

There is no behaviour to test beyond compilation and a smoke run. The build has to succeed, and the lint report should no longer list redundant casts for these files. Opening the control screen should still show the title, time, an empty version string and all sixteen switches wired into `bc`. The byte commands sent from the set-value screen must produce the same hex strings as before.